The channel id 22 is typed out by hand in every payment request and in the login and registration requests. The client version "1.0.0" is also typed out by hand in the login requests. Shipping a build for a different channel or version means finding and editing each of these places. That is easy to get wrong. I want both values to come from one source so they change in one place and always agree.

Right now the credit card fragment builds its request JSON from a PaypalRequestParamPojo holding the account id, the product id and a literal 22. The CashU fragment, the PayPal fragment and the recharge path in VideoTalkActivity do the same. NetManager also writes 22 into setChannelId in several request builders, and its login paths pass "1.0.0" to setClientVersion. If one copy is missed when the values change, the server sees mismatched channels between payment and login. That is the real risk here.

I'll point every one of these places at shared constants in CodeDefines, ChannelId and ClientVesion. CodeDefines lives in the network package next to GlobalConfig, and GlobalConfig would also be a plausible home. The constant name ClientVesion is misspelled, and I'll leave the spelling alone. In this fragment the only change is the import and the third argument of the pojo. The type of ChannelId probably needs to match both the pojo constructor and setChannelId, so I should confirm that. A test should check that the serialized JSON and the built requests carry the same channel id as before, and the same client version as before.